The previously-ordered home header model still exposes its "view all" click hook as a raw Kotlin `Function0` and imports `ViewBindingHolder` from the old `holder` package. Callers should instead pass an `ActionCallback` and get one back, and the model should use the holder from `app.click`. This matches the other home headers and list models. It matters because the model must agree with its base class and builder on these types. Otherwise the module fails to compile, or callers have to juggle two callback types for the same kind of click.

The header model imports `holder.ViewBindingHolder` and `kotlin.jvm.functions.Function0`. It types `onViewAllClicked` as `Function0` in three places: the setter (which calls `onMutation()` before storing), the getter, and `onViewAllClickedAsBuilder`. The comment in `equals` also names `Function0`. The field itself lives in `HomePreviouslyOrderedHeader`. It is probably being retyped to `ActionCallback` there, with the holder moving to `app.click`. This subclass has to match those types exactly or the overrides and assignments won't compile. Adapting `Function0` to the new type inside this class would just add a second callback type for no gain, so I retype every signature and fix both imports.

Behaviour should otherwise stay as it is. `equals` still compares the callback with `equals` rather than by presence. If `ActionCallback` doesn't override `equals`, a fresh callback on each build still makes the model unequal and forces a rebind. I'm updating the comment to name the new type. Whether `ActionCallback` defines `equals` still needs a look. `onViewAllClickedAsBuilder` returns `ManualQtyInputHandler`, which is unclear for a header builder, but I'm leaving that return type alone and only changing the parameter. The sibling models change the same way. A couple of them import `ActionCallback` from other packages (`listeners`, `pl`), so I should confirm each one resolves to the type its base class declares.

Tests should check that the module compiles. They should check that the setter stores the same instance the getter returns, and that setting the callback after the model is added to a controller still trips `onMutation`. Finally, two models with distinct callback instances should compare unequal, while two sharing one instance should compare equal.